The two preview-size selection methods in CameraHelper each copy targetHeight into a local targetHeight2 right after declaring minDiff. They then use only that copy in both selection passes. The copy adds nothing. It makes the reader wonder whether the target height gets changed somewhere, and it sits next to targetWidth2, which may have a real purpose. Please remove the redundant alias so both methods compare against targetHeight directly. The chosen sizes and the logging must stay exactly the same. This is a readability cleanup only.

Both methods declare minDiff, then set a local int targetHeight2 equal to targetHeight. Nothing reassigns either one before or during the loops. Every height comparison and every minDiff update uses targetHeight2. In the first method that covers the exact-ratio pass and the fallback pass. The exact-ratio pass also requires fitList.contains(size) and size.width < targetWidth2. The second method has a tolerance pass, which accepts a ratio within 0.1 of targetRatio, and its own fallback pass. Since the alias always equals the parameter, it is pure noise. It is easy to confuse with targetWidth2, which I leave alone because I'm not touching how it is derived.

I'm deleting the two local declarations and using targetHeight everywhere targetHeight2 was used. I thought about going further, for example pulling the duplicated fallback loop into a helper or replacing the exact `ratio == targetRatio` double comparison. The comment says that comparison only matches sizes whose ratio is exactly 4/3, such as 640x480. Either of those would change behavior or widen the scope, so neither belongs in a cleanup. The substitution is purely mechanical, and Java evaluates Math.abs(size.height - targetHeight) the same way it evaluated the alias version, so the int arithmetic is unchanged.

Edge cases are the same as before. If defList has no size that passes the first loop's conditions, optimalSize stays null. The fallback then resets minDiff to Double.MAX_VALUE and picks the nearest height among sizes that are also in fitList. Ties still go to the first size seen, because the comparison is strictly less-than. I should still confirm that targetHeight is never modified earlier in either method. If it is, the alias might have been capturing an earlier value. A test should feed a fixed list of Camera.Size values into both methods and check that each returns the same size as before. It should cover an exact 4/3 match, a match within the 0.1 tolerance, and the fallback path where no ratio matches.